The warning presenter is hard to read and review. Many locals and parameters have meaningless or misleading names. The geometry helpers take arguments called d, d2, d3 and d4, and their doc comments refer to those letters. Boolean results are called z2 and routingSource. Streams are called gm3, gm4 and gm6. Some temporaries copy a field only to cast it on the next line. I want the names to say what each value is, so the bearing, distance and warning-enablement logic can be checked at a glance. Behaviour must stay exactly the same.

The presenter's logic is sound, but the names work against anyone reading it. In the constructor, NoDestination.INSTANCE goes through locals named outlierFilters and outlierFilters2 before reaching StateSubject.create. Those names suggest a filtering role the value does not have. In onCreate, attachView and setWarningsEnabled, the fields warningSource, routeSource, presenterState and component are each copied into a differently named local, such as routeModel, tracker2, bluetoothManager or nProviderConfigMap1, and cast on the next line. The copy adds nothing. I will cast the field directly wherever such a temporary exists.

The three static helpers matter most, because their parameter names hide the argument order. I check the formulas before naming anything. In initialBearing, d and d3 appear under cos and sin as the two latitudes, and d4 minus d2 is the longitude difference. So the order is lat1, lon1, lat2, lon2. sphericalDistance has the same structure, with sin(d)·sin(d3) plus cos·cos·cos(d4 − d2), so the same names fit. In initialBearing, d5 becomes deltaLon and d6 becomes y, matching the usual atan2(y, x) form. toRadians takes degrees. The doc comment on initialBearing currently describes points (d, d2) and (d3, d4), so it has to switch to the new names or it will contradict the signature.

In onCreate, the local observable2 holds either the constant TRUE stream used during navigation, or the setting's change stream limited by take(3) and wrapped in a ResultTransform. I will call it enabledStream, which keeps the existing enabledChanges name meaningful. Further down, gm3, gm4 and warningEvents2 form one chain, feeding warningUpdates. warningEvents3 and gm6 form a second chain, feeding structureUpdates. I will name each chain by its consumer, as updateEvents, updateEventResults and warningChanges, and then structureEvents and structureChanges. I am not merging the two chains even though they look alike. The surrounding comment says they are kept as separate chains so both see the same values, and merging them could change subscription timing.

In attachView, the same expression is computed twice: in navigation, or else the wrong-way-warning setting. One result goes to warningsVisibility and the other to setWarningsEnabled. I will name them visible and enabled and keep both computations where they are. Collapsing them is a separate decision from a rename, and this work is meant to change nothing observable. In setWarningsEnabled, z becomes enabled, and presenterState1 disappears in favour of a direct cast of component. The snapshot of the map into an ArrayList before iterating stays as it is, and so does the insertion order.

The main risk is a rename that silently swaps arguments or misses one occurrence. Because every change is local to one method or one parameter list, the compiler catches missed uses. A swapped argument would only show up in results. No call sites change, since the parameter order stays the same and only the names differ.

Tests should pin down the examples already stated in the doc comments. initialBearing from (0, 0) to (0, 0.01) should return π/2. toRadians(90) should be about 1.5707963. sphericalDistance between two equator points 0.001 rad apart should be about 6371 m. A further check with different latitudes should confirm that swapping lat and lon changes the bearing result. For the presenter, a test probably should confirm that attachView pushes the navigation-or-setting value to warningsVisibility and passes the same value to every WarningItem.